In the file-sending path of ChatViewModel, the loop over the selected local files uses a single-letter parameter, `f`. In a long coroutine block full of other lambdas and callbacks, that name is hard to follow. The loop should read clearly, and its behaviour should not change.

Inside the launched coroutine, the code walks `selected.files` with `forEach { f -> ... }`. For each file it builds a local `MessageType.File2` from `f.Size`, `f.Name` and `f.Path`, and shows and saves that local message at once. It then calls `WMDiskBridge.uploadFile` with the conversation id, `f.Path`, the message tag and a `SendFileMessageResult` callback. The block is nested and long, with `localModel`, `uploadResult` and `let` scopes. A bare `f` is easy to lose track of there, so I want a name that says what it is. I'm choosing `selectedFile` over `file` because `file` could be confused with the `File2` type or a `java.io.File`.

This is a pure rename. Every use of `f` in the lambda has to change, including the `Path` passed to the upload. I should check later in the loop body for any other `f.` use that would stop compiling. The `return@launch` on a null local model stays as it is. No new test is needed beyond the existing file-send behaviour still passing.